The company report binding no longer lines up with its parent binding and the shared helpers. The parent binding's view fields now use different names, the visibility, image-loading and text-formatting helpers now live elsewhere, and the class's own stored fields follow a different naming style. As a result the screen no longer builds against them. Separately, code that sets the company info or company report through the generic variable-id path, such as a shared adapter, is silently ignored. I want the report screen to bind, show and hide exactly as before, and to accept both variables by id.

Today `CompanyReportBinding` extends `ComSafeReport2Binding`. It clears the layout tags on the views the parent exposes, such as `coorContent`, `tvCompanyName`, `tvDmsSum`, `highDayRiskView`, `legendPie`, `tempDivider` and `tempView`. In `executeBindings` it fills those views. Names and the safe-credit description go through `SecureUtil.orDash` and counts through `SecureUtil.formatInt`. `BindingAdapters.setVisible` shows or hides the content area and the divider together on `hasTempVeh`, and `BindingAdapters.loadImage` loads the logo with its `defImg` fallback. The setters write `mCompanyInfo` and `mCompanyReport`, the click dispatcher reads `mFirstHandler` and `mSecondHandler`, and there is no `setVariable` override.

The parent binding's fields have been renamed. The old names map to `contentLayout`, the `infoText*` series, `iconImageOne`, `reportPieceOne` through `reportPieceFour`, `legendView` and `dividerThree`. The helpers moved as well. Sibling bindings such as the fence-event and insurance-warning ones already call `ViewExtensionsKt.loadImage` and `setImageSrc` from the adapter package. So every reference here has to follow. The mapping must be exact, because mixing up two `TextView`s still compiles but puts the wrong text on screen. In particular, `tvCompanyName` becomes `infoTextOne`, `tvDmsSum` becomes `infoTextNine`, `tvDriverSum` becomes `infoTextSeven`, `tvAdasSum` becomes `infoTextSix`, `tvVehSum` becomes `infoTextFive`, `tvSafeCreditIndexDes` becomes `infoTextTen`, `tvSafeCreditIndex` becomes `infoTextTwo` and `tvTemperatureDevices` becomes `infoTextThree`. The three named piece views map in order to `reportPieceOne`, `reportPieceTwo` and `reportPieceThree`, and `tempView` becomes `reportPieceFour`. Each piece keeps its own string and its int: 0, except 1 for the day piece and 2 for `mboundView13`.

Instead of keeping thin wrappers under the old names, I am switching the calls to `ViewExtensionsKt.showOrHide`, `ViewExtensionsKt.loadImage` and `DisplayFormatter`. That matches what the sibling bindings already do and avoids two helper paths that could drift apart. The fields also drop their `m` prefix to `companyInfo`, `companyReport`, `firstHandler` and `secondHandler`. The locals in `executeBindings` and `_internalCallbackOnClick` share those names, so the reads need explicit `this.` qualification. Without it a local would be assigned from itself, which fails to compile here because the local has not been initialised yet. The snapshot-then-null-check pattern in the click cases stays as it is.

The missing `setVariable` is the functional gap. Without it, generic binding code that calls `setVariable` with a BR id gets false and nothing is set. I am dispatching id 49 to `setCompanyReport`, which matches the `notifyPropertyChanged(49)` that setter already makes. Id 33 goes to `setCompanyInfo`, which I take to be its BR id and still need to check against the generated BR class. Any other id returns false. This is the same shape I am adding to the fence-event, insurance-warning and driver-detail bindings, each with id 39.

On edge cases, a null value casts cleanly and flows through the existing null handling, where a missing company info leaves `logo` null and `defImg` 0. A value of the wrong type for a known id throws `ClassCastException`, as the typed setters would. Dirty-bit handling does not change: bit 0x8 for info, 0x1 for report, and the `companyInfoDirty2` gate that keeps a report-only change from rewriting the info texts.

A test should pin down several things. `setVariable(33, info)` and `setVariable(49, report)` each return true and cause a rebind. An unknown id returns false. After binding, the company name, the counts and the credit index texts land on the intended `infoText*` views. `contentLayout` and `dividerThree` share visibility with `hasTempVeh`. Clicks 1 and 2 call the second and first handlers, and nothing breaks when a handler is null.